A user of the security SDK cannot change their password through their session's user info today. The session only exposes the older remote session interface, which carries the security cache's serialized batches and user info reads but no password change operation. The user info object also comes out of a generic factory that has no tie back to the session that owns it. Users should be able to change their password from their user info while logged in, and this should go through the same managed remote session that the rest of the session already uses.

Right now `initSession` builds the managed service with a stub helper whose `narrow` calls `SessionBatchEx2Helper.narrow`, so every proxy handed out is typed as SessionBatchEx2. That form covers what callers use today, the security cache's batches and reading user info, but it has no password change operation. Separately, `loadUserInfo` lazily asks `SecurityFactory.getFactory().makeUserInfo(managedService, properties)` for the user info. The factory result gets the service and properties but not the owning `SecuritySession`, so a password change issued from it has no route back to the session.

I'll switch the narrow to `SessionBatchEx3Helper`. That is probably a superset of Ex2, so existing callers that cast the proxy to the earlier operations keep working, and I'll still check each cast site to be sure. I'll also update the helper's comment to say the password change is one of the operations callers now invoke. For user info, I'll construct `UserInfo` directly with the managed service, the properties, `this`, and `false` rather than widen the factory's signature. Only this session needs the back-reference, so threading it through the generic factory seems like the wrong layer. I still need to confirm what the boolean controls in the `UserInfo` constructor. The lazy, synchronized, null-checked load stays as it is.

Other pieces have to line up too: the Ex3 helper and stubs must exist, `UserInfo` needs that constructor plus a password change method that calls the Ex3 operation, and the server must actually expose Ex3. Narrowing against an older server is the risky edge case. A test should pin down that the narrowed proxy is Ex3, that `loadUserInfo` returns a `UserInfo` bound to this session and is created only once, and that a password change reaches the remote call.